InstallTest carries a private helper for firing install-status intents through an IntentSender, plus imports that nothing uses any more. This dead code clutters the test and makes readers think the status-delivery path is still exercised there. The test file should contain only what its tests use.

InstallTest has a private `send(receiver: IntentSender, status: Int, confirm: Intent?)` helper. It builds an Intent with `PackageInstaller.EXTRA_STATUS` and an optional `Intent.EXTRA_INTENT`, calls `sendIntent` on the receiver, then idles the main looper. The tests probably no longer call it, and a search across the file still needs to confirm that. The imports `IntentSender`, `Shadow` and `ReflectionHelpers` look unused too. `IntentSender` only appears in that helper's signature. The other two probably belonged to an older way of capturing the installer's status receiver, but I'll check each has no remaining reference before deleting it.

I'm removing the helper and those three imports rather than keeping the helper around for later, since unused private functions in tests just rot. `PackageInstaller`, `Intent` and `Looper` stay, because the remaining code, including the looper-idling loop and `parameters`, still uses them. No behaviour changes. The only check is that the test class still compiles and its existing tests pass unchanged.